In the industry shop list, rows that get reused while scrolling keep stale content. A shop with no coordinates still shows the distance of an earlier shop, and a shop with no image still shows another shop's picture. Each row should show only its own data: an empty distance and no picture when those values are missing. Otherwise users see wrong information for a shop.

In `IndustryShoplistAdapter.getView`, the holder's distance and image views are set only when data is present. `tvLength` gets a distance only when both latitude and longitude are non-null and non-empty. `ivShopimg` gets a URL only when `getMerchant_image()` is non-empty. When the data is missing, nothing is written to those views. A recycled `convertView` therefore keeps whatever the previous row put there. The fix is to give each conditional an else branch that resets the view: `tvLength.setText("")`, and `ivShopimg.setImageUrl(null, mImageLoader)`. Passing null to the NetworkImageView with the same loader clears the image and should drop any pending request, rather than my poking at the drawable directly.

The same pattern shows up in the activities, recommend, shop list and takeout adapters, so they get matching resets. The coordinate parsing stays as it is: non-numeric values still throw in `parseDouble`, and I only update the comment. A test should bind a row that has coordinates and an image, then rebind the same view to a bean with empty coordinates and no image. It should check that the distance text is empty and that the image URL was set to null.